The class that tracks the current stage is named as if it were a bullet pool. It loads a level by its world and level key, holds the enemy routes and spawn delays, counts enemies, and answers whether the stage is over or cleared. The LevelManager calls that enemies use when one dies or escapes are also misnamed as "enter level" and "reset level view". These names hide what the code does, which makes the battle and enemy logic hard to follow and easy to misuse. Please rename them to describe what they are. Gameplay must not change.

Today SpriteEnemy asks BulletPool for move routes and per-stage delays in both the leaving path and buildMovePath. It checks BulletPool.isOver() before updating and before applying damage to the player, and it calls BulletPool.onBossKilled() when a boss dies. In LevelManager, currentLevel is constructed as a BulletPool from a "world_level" key, and it drives progress through getCurrentCount and getTotalCount. So this class is plainly the level or stage model, not a pool of bullets. The name misleads anyone who reads the enemy code, the HUD, the reward dialog or the life-purchase listeners.

The entry points are confusing in the same way. When an enemy dies, SpriteEnemy calls LevelManager.enterLevel(x, y). That method's parameters are named world and level, but it receives screen coordinates, passes them to KillReward.recordKill, and calls BulletPool.reset(). When an active enemy escapes, SpriteEnemy calls resetLevelView(), which also just calls BulletPool.reset(). Both report that one enemy has left play. I will name them onEnemyKilled(x, y) and onEnemyEscaped(), and call the shared static on the level class enemyLeft(), so the call sites say what happened. I am keeping the two entry points separate rather than having SpriteEnemy call the level class directly. The kill path also records a reward, and the escape path may need its own handling later.

This is a pure rename, so every reference to the old class has to move in the same step. That covers GameGun's per-frame update(bullets), HudStage's draw, GameHud's init, EnemySlot's getBullets/getObjects, the two life listeners' isCleared checks, and RewardDialog's getCoinBase. Other places probably still need updating too, along with the class file itself. I also want to rename the emitter type in LevelManager, because it spawns waves from a WaveConfig rather than emitting bullets. That change is cosmetic in the same way. I will leave LevelManager's field names such as emitters alone for now. Accessors like getBullets keep their names for the moment, to keep the change mechanical.

I need to watch the ordering and conditions around the call sites. In SpriteEnemy the escape notification must still fire only when the enemy is not leaving and is still active, and active must still be cleared afterwards. The boss branch for type >= 31 must still report the kill before TaskManager.onKill and then call onBossKilled, stop skill effects and switch the screen to CONTINUE. Both the boss and normal branches must still pass the same coordinates: the draw X, and the draw Y plus half of s().

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful regression test plays a stage where some enemies are killed and some escape. The progress ratio should still reach completion, and the cleared and over states should flip exactly as before. A boss kill should still lead to the continue state.